After the activity that first showed the init-failure dialog is finished or destroyed, getInstance keeps returning a dialog tied to that dead activity. Showing it then fails or does nothing, so users on a new activity never see the retry prompt. The dialog should follow a live activity, and a retry listener set earlier should still be honoured.

Right now InitFailDialog.getInstance builds the dialog only when instance is null. Every later call returns that same dialog, still bound to the first activity, whatever activity is passed in. Once that activity is finishing or destroyed, the cached dialog cannot be shown on it. I want to rebuild the dialog whenever the stored instance.activity is no longer valid. ActivityUtils.isActivityValid probably covers both the finishing and the destroyed cases, though I still need to confirm what it checks. Re-pointing one dialog at a new activity is not an option, because a Dialog's context is fixed in the constructor. That is why I rebuild it instead.

Rebuilding would lose the retry listener held on the old object, so I am making retryListener static and shared across rebuilds. That has a cost: the listener can capture an old activity until someone replaces it. Callers of the listener setter need a look. PayAgeGuard has the same stale-activity issue and is updated alongside this. A test should check three things: a valid activity gets back the same dialog, a finished activity leads to a new dialog on the new activity, and onRetry still fires after the rebuild.